The double-tap pulse view is hard to read and review. Its constructor and method parameters, local animations and helper arrays have vague placeholder names. One scale pivot is given as a bare number, which a nearby comment has to explain. Anyone changing the timing of the translate steps or the two pulses has to work out what each variable is before they can touch it safely. I want the class to read clearly, with descriptive names and the pivot mode stated plainly. Its behaviour must not change at all: the same timings, alphas, pivots, step order and finish callback.

The view runs a short sequence. playTranslateSequence moves the trail view up 4 dp, down, up, then down again. Each step lasts 250 ms, and the first step is offset by 250 ms. When step 0 ends it starts the second pulse, and when step 2 ends it starts the first pulse. Each pulse scales from 0.2 to 1.25 around its own centre while fading from 0.6 to 0. The code works, but nearly every name tells the reader nothing: paramContext, paramAttributeSet, localScaleAnimation, localTranslateAnimation1 to 4, arrayOfAnimation, arrayOfAnimationListener, arrayOfInt, and paramAnonymousAnimation in every listener callback. The ScaleAnimation calls also pass a raw 1 as the pivot type, and a comment has to explain that "pivot type 1" means relative to the view.

This is a rename-only cleanup. Parameters become context, attrs, inflater and listener. The pulse locals become scaleAnimation, alphaAnimation and animationSet. The translate steps become up1, down1, up2 and down2, which matches the comment describing the sequence. The holder arrays become steps, listenerHolder and stepIndex, so the self-referencing listener reads as what it is: it advances a step index and restarts itself on the next step. The bare pivot argument becomes Animation.RELATIVE_TO_SELF. That is Android's own constant for the value 1, so the animation is identical, and the comment no longer needs to name a number.

I am keeping the one-element arrays and the anonymous listener rather than restructuring the sequence into an AnimationSet with offsets or an Animator chain. The existing comment explains why the arrays exist: captured locals must be effectively final. Changing the mechanism would alter timing and risk behaviour. Note that an AnimationSet is built from the four steps, but the code actually starts each step separately on trailView. I leave that exactly as it is, because the goal is readability, not a different animation.

There are a few traps with the renames. In setListener the parameter now shadows the field, so the assignment must stay this.listener = listener, or it silently becomes a self-assignment. The callback parameter is now called animation in every listener. I need to check that no body uses the old parameter name, especially the part of the first pulse's onAnimationEnd that I am not editing, which also deals with pendingFinish and the finish listener. I also need to check that nothing in that body or elsewhere in the class still refers to localScaleAnimation or the other old names. Inside the translate listener, the new parameter name must not collide with any captured local, and none of them is called animation.

The layout resource id passed to inflate stays as the literal it is now. The methods keep their names and signatures, apart from parameter names, so callers of setListener, startDoubleClickAnimation, initData and initLayout need no changes. The comments about the 500, 750, 1000, 1250 and 1750 ms milestones still hold and can stay.

Since nothing observable should change, a test should pin down the behaviour, not the names. The scale pivot should still be the centre of the view. Both pulses should scale 0.2 to 1.25 and fade 0.6 to 0 over 750 ms, and only the second pulse should decelerate its scale. The trail should take four 250 ms steps after a 250 ms delay, with the second pulse starting after step 0 and the first after step 2. The finish listener should fire only after the first pulse ends.